The composable re-run callbacks, such as the one that re-invokes ComposableRunner.StatRow, implement an opaque two-argument interface through an unclear method name, h. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be ordinary two-argument Kotlin functions.

TextComposableLambda captures a label, description, text style and changed bits. Its h method casts the first argument to the composer, touches the second as an Integer, and re-invokes ComposableRunner.StatRow with the changed bits OR'd with 1. It implements D1.e_2, whose purpose is unclear from the name alone. The same shape appears in many sibling wrappers: IconDrawingLambda, GaugeCallWrapper, CompassCanvasCall, the layout and localized-content classes. So the fix has to be uniform. I change each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping every body as it is.

I'd rather switch to the standard type than wrap each instance in an adapter. It removes a layer, and it's what the Kotlin-side callers expect. Every call site that invokes h, and any place that expects D1.e_2, probably still needs a look, and that is likely where the files not listed here come in. A test should check that invoke on this class still calls StatRow with the captured label, description and style and with bit 0 set in the flags.